Game list entries show wrong star ratings: every star after the partially filled one repeats the fraction image, so a 3.9 rating shows five full stars and a 2.5 rating shows three half stars. Thumbnails also flicker or show the wrong game when list rows are reused while images are still loading. Each row should show only its own rating and its own thumbnail.

The star loop marks star i full while i <= rating - 1. Every other star falls into a single else branch that picks full, half or empty from rating % 1. That fraction is the same for every remaining star, so all trailing stars copy the partial star's image. I am narrowing that branch to the one star where i < rating still holds, and making every star after it plainly empty. For a whole-number rating such as 3, star index 3 fails both tests and comes out empty, which is correct. For 0, all five stars come out empty. A test should cover 0, an integer, x.2, x.5 and x.9, and 5.

The thumbnail loader sets the background image on the holder in a deferred run(). Holders are probably recycled, so by the time the download finishes the holder may belong to another game. Before applying the image, I check that holder.getLastURL() still equals game.getUrlThumbnail(). This is simpler than cancelling in-flight loads. I still need to confirm that getLastURL is set before the load starts and is never null at that point.